This bridge file still imports AdManager and ActivityHost from old package locations. The rest of the lifecycle bridge now uses ActivityHost from ads.bridge and the unified AdRecord type. The file needs to compile against those current locations so the bridge builds with the other modules.

Right now the file pulls AdManager from app.ads.bridge.impl.loader and ActivityHost from app.core.base.Logger2.ui.host. A related source file has already switched to ads.bridge.ActivityHost, and the banner adapter imports it from there too. So the old ActivityHost path is out of step with its siblings and probably no longer resolves. For the manager, the unified type in use is AdRecord under app.ad.lifecycle.bridge.unified. The least invasive fix is to import AdRecord under the alias AdManager, so every existing reference in the body keeps compiling without renaming call sites. I'm not renaming all usages to AdRecord now. That would be a larger change and could hide behavioural differences.

Because of the alias, I still need to check that every AdManager member this file calls actually exists on AdRecord with compatible signatures. AdRecord has a private constructor and a Builder. Its listener method is now onDismiss, not onStarted, yet it still registers for AdEventType.load. Any call to the old names here has to be updated. A compile of this module is the main check. A test should then confirm that ads still load and that the BannerAdAdapter render path still works through ActivityHost.